Two ad-manager faults need fixing. The rate dialog's random draw has a skew, so a probability of 1 still misses sometimes after the first start, and 0.3 passes less than 30% of the time. When a screen is destroyed or recreated, tasks it already queued can still pop up a dialog for a screen that is gone. Configured probabilities should hold exactly, and nothing should appear after teardown.

In canShowRateDialog, apart from the first start, the draw is new Random().nextInt(101), which gives 0..100, and it passes when the value is below 100 * mRateProbability. There are 101 outcomes against a threshold scaled to 100. For p=0.3 that is 30 of 101, and for p=1 the value 100 never passes. Drawing with nextInt(100) makes each percent exactly one outcome of 100. Then p=1 always passes and p=0 never does. The stored can-rate flag stays as a gate in front. A test should set probability 1, get past the first start, and call canShowRateDialog many times, expecting true every time.

In onDestory, posted tasks stay queued. Only canShowInterstitialAd is cleared, and that stops only the tasks that check it. Others, such as the one that shows a rect dialog, probably still fire. Calling mHandler.removeCallbacksAndMessages(null) drops everything at once, which holds up better than adding a check to each task. I keep clearing canShowInterstitialAd and dismissing the open dialogs. The test should recreate the activity while the loading dialog is up, idle, and find that the loading dialog was the only dialog ever shown and is now dismissed.